Screens that talk to the server get at the networking calls through `app.world`. Examples are registering themselves for incoming messages, asking for a key change or a sync, and pausing polling before going back to the main menu. This makes game-world state and server communication look like one thing, which confuses readers and anyone adding new server screens. Networking should be reached through its own clearly named member of the app. Screen behaviour must stay exactly as it is now.

Today ServerScreen stores itself as `app.world.serverScreen` and calls `app.world.requestKeyChange(endpoint)` when it is built. It calls `this.game.world.pausePolling()` in three situations: when the user confirms leaving with cmdYes or cmdOk, when a type-6 message arrives, and when the result code is neither 0 nor the normal path. The sibling screen does the same kind of thing. It registers as `app.world.listener` and calls `requestSync()` on open, on refresh and on cmdYes, and `pausePolling()` on cmdNo. All of these are transport concerns that happen to live under the name `world`.

I want these call sites to go through `app.network` instead. The method names stay the same (requestKeyChange, requestSync, pausePolling), and so do the serverScreen and listener fields, so each edit is purely mechanical. I am choosing not to add wrapper methods on GameMain. Such wrappers would hide the dependency even more, and other screens already reach the member directly.

Ordering needs to stay as it is. The screen registers `serverScreen` before it calls requestKeyChange, so that a fast reply finds a receiver. It pauses polling before constructing MainMenuScreen, so that no message lands on a screen that is no longer shown. Both orders must be kept.

Other code has to change with this. GameMain needs the `network` member, and it probably has to point at the object that currently does the polling. Every other screen and class that touches `world` for networking needs a look as well.

A test should pin three things down. Opening the screen sets the callback on the network object and sends the key-change request. A type-6 message pauses polling and shows message 53. Confirming the exit pauses polling before the main menu appears.